When the user changes the console keyboard type from the home action menu, the update goes out on the app's old in-house bus under its old event class. Listeners on the shared EventBus never receive it, so the console keyboard does not update. Sending feedback also relies on an unclear fragment accessor.

Right now ActionClickListener stores "console_keyboard_type" in Preferences. It then posts a KeyboardTypeEvent through EventHub.getDefault(). The surrounding code is moving to greenrobot's EventBus: AppItemFragment subscribes with org.greenrobot.eventbus.Subscribe, and the billing and home-row tasks post on EventBus.getDefault(). That makes it likely the console side now listens on EventBus for its own update event, so this post would reach no one. I'll post a ConsoleKeyboardUpdateEvent carrying the same index.element through EventBus.getDefault(), right after the preference is applied. Keeping that order means a subscriber that rereads Preferences sees the new value. The Preferences import moves from prefs to config to match the other callers.

The feedback subject builds the app name from the fragment's context, which currently comes through an opaque E() call. Since AppItemFragment now uses requireContext(), I'll call that here too; it still fails fast if the fragment is detached. I need to check that whoever consumes the console keyboard event registers on EventBus and takes the int index. A test should check that choosing a keyboard type both stores the preference and delivers a ConsoleKeyboardUpdateEvent with that index to a registered subscriber.